The video capture screen, and the map screens next to it, compare against bare numbers. Orientation results are 1, 2 and 3, and a comment has to explain what each one means. API levels appear as raw 21 and 23 in the SDK checks. Anyone reading or changing this code has to remember what each number stands for, and a wrong digit would go unnoticed. The code should say what it means, using the platform's own named values, while recording, theming and location-permission behaviour stay exactly the same.

In VideoActivity, getOrientationCompat compares the default display's width and height. It returns 3 when they are equal, 1 when the display is narrower than it is tall, and 2 otherwise. A comment above it decodes those numbers. The recorder setup checks the result against 1 to decide whether to call setOrientationHint(90). onCreate applies R.style.AppThemeVideo only when SDK_INT is at least 21. The map screens gate setMyLocationEnabled on SDK_INT below 23, because permissions are granted at install time on those releases.

Android already names all of these values. Configuration has ORIENTATION_PORTRAIT (1), ORIENTATION_LANDSCAPE (2) and ORIENTATION_SQUARE (3), so returning those constants keeps the method's int contract and the exact values it produces. Nothing that calls getOrientationCompat can tell the difference. I considered adding a private enum or local constants, but that would create another vocabulary that means the same thing. The platform constants also read correctly wherever the result is compared. ORIENTATION_SQUARE is deprecated, but it still has value 3, which is what the square branch must keep returning. In the same way, Build.VERSION_CODES.LOLLIPOP is 21 and M is 23. The comparison operators stay as they are, >= in onCreate and < in the map files, so none of the conditions change.

The decoding comment on getOrientationCompat becomes redundant, so I delete it. I also reword the inline comment to say square, portrait and landscape. The change needs an import of android.content.res.Configuration. The other SDK-number checks elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that a display that is taller than it is wide yields ORIENTATION_PORTRAIT and gets the 90-degree hint. It should also check that wide and square displays return the landscape and square values without the hint.